FeedAdRenderer2 misreports what happens when it shows a feed ad. Before adding the ad view, it calls a layout helper rather than one that detaches the view from any old parent. Its delayed callback also reports a generic success rather than an ad-show event. Ad-show tracking is wrong as a result, and re-adding a view that is still attached to another parent can fail.

Today the renderer makes the root visible and clears it with removeAllViews. It then calls ViewLayoutUtils.adjustLayout(adView) and adds adView to root. That clears root's own children, but if adView is still attached to some other parent, addView probably throws. The helper I need is removeFromParent, which probably lives in app.ads.util.AppUtil. I import that class under the alias ViewLayoutUtils so the call site keeps its shape. The call on root.removeAllViews stays as it is.

The 350 ms postDelayed block currently calls onClick.onSuccess(feedHolder). That is the wrong signal, because this moment is the ad becoming visible, so it should call onAdShow instead. I still need to check that the callback type declares onAdShow and that other implementers handle it. A test should assert that onAdShow, not onSuccess, fires after the delay. It should also render an adView that already has a parent and confirm it ends up under root without throwing.